In GameResult, some parameter and local variable names are misleading. In isWinningOver the parameter that gets compared against is named "better", even though nothing guarantees it is the better result. In toString the local is named "treeValue", which says nothing about what it holds. Please rename these so readers do not misread the logic. Behaviour must not change.

isWinningOver(GameResult better, Colour agent) answers whether this result beats the incoming one for the agent. Calling the incoming argument "better" assumes the very thing the method is testing, and it reads oddly in checks like "isDrawn() && !better.isWinForOpponentPosition(agent)". A neutral name, "other", fits the javadoc's "result to be compared against". I rename both the parameter and its @param tag so the docs stay consistent. In toString, the string being built is just the display text, so "treeValue" becomes "text".

This is a pure rename. The branch order and the returned strings ("Black", "White", "Drawn", "?", or empty) stay exactly the same. So does the three-condition logic in isWinningOver. A parameter rename cannot break Java callers, so no other files need edits. I am not changing the comparison semantics, even though they deserve a separate look. Existing tests for toString output and isWinningOver should pass unchanged. That is the thing to confirm.